The equalizer switch still sends its "Equalizer ON" event through the old crash-reporting analytics tracker. We want that event to go to Crashlytics Answers, so equalizer usage shows up with the app's other custom events, while the equalizer itself keeps working as it does today.

In EqualizerSwitchListener, switching on turns the equalizer on and then logs an "Equalizer ON" event via AnalyticsTracker.getInstance().logEvent with an AnalyticsEvent. That call sits inside a try/catch, so an analytics failure never turns the equalizer back off. The need is only to change the destination of the event. I'll swap the two imports for Answers and CustomEvent and call Answers.getInstance().logCustom with a CustomEvent carrying the same name, leaving the try/catch and its comment alone. Keeping the exact string matters so the event stays comparable with earlier data.

The class comment also says switching off records an event, so that path probably logs through the old tracker too and should be migrated the same way. Other uses of AnalyticsTracker across the project still need a look, along with the build setup for the Crashlytics dependency and kit initialization. A test should confirm that turning the switch on enables the equalizer and logs "Equalizer ON" once to Answers, and that an exception from Answers does not disable the equalizer.